Destination matching with a "#" wildcard doesn't follow RabbitMQ topic semantics. "#" should stand for zero or more words, but today "q.#" fails to match "q", "q.#.arrive" fails "q.arrive", and "#.arrive" fails "arrive". Subscriptions written for RabbitMQ should behave the same here.

Today each "#" segment becomes ".*" in vDestinationPatternList, and the segments are then joined with an escaped dot. That leaves the dots beside the hash mandatory. "q.#" turns into q, escaped dot, ".*", so the source needs at least "q." and a bare "q" fails. The same happens in the middle or at the start of a pattern. The cause is that "#" can't take a neighbouring dot with it when it matches zero words. While the list is being built I don't know the separators yet, so I can't fix this there.

I'll put a "\0" marker in the list for "#" and rewrite it once vDestinationFinalExp is joined. An escaped dot followed by the marker becomes "(\..*)?", and the marker followed by an escaped dot becomes "(.*\.)?". I replace the dot before the marker first, so a middle hash like "q.#.arrive" gives up only one optional dot, and the other dot stays required. Any marker left over, as in a lone "#", becomes ".*". Making every dot optional would be simpler, but then "qarrive" would match "q.#.arrive". The tests should cover "q" for "q.#", "q.arrive" for "q.#.arrive", "arrive" for "#.arrive", and that "qarrive" is rejected. The existing "#" and "*" cases should keep passing.